The global search screen fetches the whole catalogue, debounces the typed text and runs the search with its own inline coroutines. This duplicates the shared loaders the app already has for exactly these steps. It also waits 300 ms after typing stops, where the app's search waits 250 ms, and it keeps two copies of the typed text. I want the screen to load the catalogue and search it through the app's common path: retry works as before, there are at least two letters before a search, and a 250 ms pause after the last change. The unused placeholder body for SearchContent should go as well.

Today GlobalSearchRoute does three jobs in three LaunchedEffects. Keyed on retry, one sets loading and clears error. It then asks ApiClient.INSTANCE.xtreamApi for live streams, VOD streams and series, each with a null category, and wraps them in a SearchSource. It rethrows CancellationException, marks error on any other exception, and finally clears loading. A second effect, keyed on query, sleeps 300 ms and then copies the trimmed query into a separate searchText state. A third effect, keyed on searchText and source, runs searchCatalog on Dispatchers.Default once the text has two or more characters and writes the result into state.

That is a second copy of logic the first commit already carries in EpgDataLoader, whose kinds 9 and 10 load the catalogue and search it. The route's copy has drifted: it waits 300 ms where the loader's search waits 250 ms. It also has to keep query and searchText in step by hand. I want one path that owns the load, the delay and the threshold, so the timing can't diverge again.

So the route will start two loader instances. The first is keyed on retry and given the credentials plus the source, retry, loading and error states, and it fills them as the inline effect did. The second is keyed on source.value and the trimmed text, and given the state, the context and ServerConfig.BASE_URL. I could keep the inline effects and just change 300 to 250. That would leave the duplicated loading and exception handling in place, so I'm dropping them.

searchText becomes a plain value derived from query on each recomposition, not a remembered state. Each keystroke that changes the trimmed text changes the key of the search effect and cancels the previous run. The 250 ms wait therefore has to live inside the loader's kind 10, so that only a pause after the last change reaches the search. I still need to check that kind 10 does the delay before searching, skips a null source, and leaves state alone below two letters. I also need to check that kind 9 rethrows cancellation the way the removed code did, rather than turning a cancelled load on retry into an error.

There is one behavioural shift. toResults and the text shown under the field now compare found.query with the live trimmed text, not with a debounced copy. While typing, found.query lags until the search catches up. That matches the screen's documented "Buscando…" state while the result answers an older text. Focus only moves to the first result once the result matches what is typed. The ApiClient, CancellationException, Dispatchers, delay and withContext imports become unused and go. The doc comment should say that SearchContentLambda kind 0 draws the screen but nothing creates it, and that the loading and searching are in EpgDataLoader kinds 9 and 10.

Elsewhere, SearchComposables should create SeriesDetailLambda for SearchContent's body, and the empty SearchContentBody placeholder can be deleted. The SeriesDetailLambda notes should then say that only SearchContent, which nothing calls, creates it. A test should check five things. One or two characters behave as the threshold says. No search runs before the catalogue arrives. Fast typing produces a single search after the pause. A failed load shows the error and a retry reloads. Focus moves to results only when found.query equals the trimmed text.